The request builders and listener interface are now generic, so call sites that use the raw BlcPbRequest.Builder and a raw RequestListener no longer compile. The resource download helper needs updating to the generic forms so the project builds again, with request behaviour left unchanged.

In the resource download helper, the code creates a raw BlcPbRequest.Builder and configures it with the operationblc URL, operation type 74, version "3.0", cmd "100810", the request body, POST, and callBackUi(false). It then wraps a SuspendRequestListener around the coroutine continuation, types it as a raw RequestListener, and passes it to builder.listener. Since BlcPbRequest.Builder and RequestListener now take a type parameter, the raw uses are probably what breaks the build.

Other helpers are being moved to Builder<Any>, and WordCardRequestListener now implements RequestListener<Any>. I'll follow that pattern here: Builder<Any>, with the listener declared as RequestListener<*>. The continuation yields Any?, so the star projection avoids committing to a payload type. I still need to check that builder.listener accepts a star-projected listener on a Builder<Any>. None of the chained calls or values change. A test should confirm the request still goes out with the same parameters, and that the suspended call resumes with the response.